The crowd list adapter decides whether to show the add-group button by comparing the group type to a bare 7. It is unclear which group kind that number means. The check should instead name the group kind it is about. Behaviour must stay the same, and the meaning should be clear to anyone reading it.

In CrowdAdapter's group view, holder.ivAddGroup is set VISIBLE when cg.getcType() equals 7 and GONE otherwise. The GONE branch matters because rows are reused. The comment says that type 7 gets the button, not what type 7 is. I mean to compare against CrowdFragment.FRIEND instead. That fragment probably already owns the group-type codes, so importing it keeps one source of truth rather than adding a second copy of the number in the adapter. I still need to confirm that FRIEND really equals 7. If it doesn't, the button would move to a different group, so that value is the one thing to check.

This is part of a wider cleanup of magic numbers. Request and result codes elsewhere are getting named constants too, for example a request code compared against SelectFile.PHOTO_REQUEST_TAKEPHOTO. Nothing else in the adapter has to change. A test should bind one group of the friend type and one of another type. It should check that only the first shows ivAddGroup, and that a reused view turns it back to GONE.